In the alignment view, tapping a cell without dragging does not reliably select the tapped cell. The tap reuses the offset left over from the previous drag, so the chosen position can be shifted from where the user touched. A plain tap should select the cell under the finger.

On ACTION_UP, onTouchEvent computes mMoveX (and probably mMoveY) from the event coordinates plus mDeltaX and mDeltaY. Those deltas are set when a drag begins, as the offset between the touch point and the test square, and nothing resets them. When no drag started (mMoving is false), ACTION_UP still runs, so the stale deltas from the last drag are applied. A tap then lands wherever that old grab offset points, not under the finger. On the very first tap the deltas probably still hold their initial values, which gives another arbitrary result.

The fix is to set mDeltaX and mDeltaY to -mUnit / 2 when mMoving is false, before mMoving is cleared. That centres the test square on the tap point. I would rather do this at release time than reset the deltas on ACTION_DOWN, because the drag path depends on them being set correctly during a drag. The orientation checks and the "listener only on change" rule stay as they are. A test should check that a tap with no drag, made after an earlier drag with an off-centre grab, selects the cell under the tap, and that in VERTICAL_ONLY mode only the vertical value changes.